Screens across the app still inherit from the shared emulator-detection base activity, so whatever it does on start runs on every page, including the agreement screen. We want these activities to behave as plain AndroidX activities, with nothing from that detection layer left in their lifecycle.

Today BaseActivity, the generic parent that reads its ViewBinding and BaseViewModel type arguments back by reflection, extends emulatordetect.DetectionActivity. AgreementActivity, which shows a bundled HTML asset in a WebView, extends the same class directly. So both carry whatever that class adds. Since the goal is to drop that layer, not tweak it, the simplest fix is to point both at AppCompatActivity. DetectionActivity is probably an AppCompatActivity subclass itself, so the framework API these screens use should be unchanged. I still need to check whether any subclass calls a member that only DetectionActivity provides.

Swapping BaseActivity's parent does not change how subclasses declare their generic superclass, so the ParameterizedType lookup should still resolve. Other activities that extend DetectionActivity directly need the same switch, and the emulatordetect package may then be unused. A test should launch a BaseActivity subclass and AgreementActivity and confirm the binding and view model are created and the asset loads.